The bar chart renderer cannot draw through Compose's real DrawScope from Java. Its gridlines, highlight round rects, empty-bar stubs and stacked segment rectangles are written as static calls on a DrawScope type that take packed long colours and geometry plus a trailing defaults mask. Compose's actual drawLine, drawRoundRect and drawRect are Kotlin functions with inline-class parameters and default arguments, and Java cannot call them that way. The chart should draw the same shapes at the same positions, sizes, colours and radii on a genuine Compose DrawScope, matching the other chart drawers being moved over at the same time.

Today BarChartRenderer draws each bar chart frame with three kinds of calls: DrawScope.drawLine for the horizontal gridlines, DrawScope.drawRoundRect for the two translucent highlight layers and for the zero-height stub, and DrawScope.drawRect for each stacked segment. Every call passes the scope first, then colours as longs, Offsets and Sizes packed as two float bit patterns in one long, and finally an int mask such as 496, 240 or 120 that says which trailing parameters stay at their defaults. That is the shape of a static helper with default-argument handling, not the shape of Compose's DrawScope API.

The trouble is that Compose's Color, Offset, Size, CornerRadius and BlendMode are Kotlin inline classes, and the defaults live in generated `$default` methods. Java code has no supported way to build those values or reach those defaults directly. So I want a thin Kotlin bridge whose JVM-static entry points keep the Java-friendly signature, meaning packed longs plus a mask, and forward to the real scope.drawLine, drawRoundRect and drawRect. The new shared Kotlin helper already does this for lines: a set mask bit, counted in the DrawScope function's own parameter order, keeps that parameter at its default. In line, bit 3 keeps the hairline width, bit 4 the default cap, bit 5 a null path effect, and bit 8 the default blend mode. With 496, bits 4 through 8 are set and bit 3 is not, so the gridline keeps its 2.0f stroke width and everything after it defaults. The roundRect and rect entry points have to follow the same convention, so that 240 and 120 keep meaning what they mean now.

I could instead rewrite this file in Kotlin, or unpack every long into Offset and Size by hand at each call site. Both would scatter changes through a large block of arithmetic that is already correct. The other chart drawers are being moved onto the same bridge, replacing calls such as the hy0 ones and the DrawingScope statics in BarChartDrawer. Routing through one helper keeps the call sites almost identical, so the only change at each call is the class and method name: DrawUtils.line, DrawUtils.roundRect and DrawUtils.rect take the place of the DrawScope statics. I also import androidx.compose.ui.graphics.drawscope.DrawScope, which probably makes the drawScope variable's type and the drawScope.getSize() call resolve against the Compose interface rather than a local type.

Edge cases come down to the packing. The first arguments are positional: the gridline's start and end offsets, and each rect's top-left offset and size. Here the high 32 bits hold x and the low 32 bits hold y (or width and height). The bridge must read them that way and must not reorder them. The stub call builds its longs with the y part on the left of the expression and the x part on the right, but the shift still puts x in the high half, so nothing special is needed. The highlight round rects pass highlightBorder and highlightInset into both halves of the corner-radius long, so symmetric radii must survive. A null style argument must still mean a fill. Colours arrive as raw longs from ColorValue.withAlpha and goalOption.color, so the bridge has to treat them as Color values without converting them.

Beyond this file, the roundRect and rect overloads in the shared Kotlin helper must exist with parameter lists that fit these calls: scope, colour, offset, size, radius, style and mask for roundRect, and scope, colour, offset, size, a float and mask for rect. Every other caller of the old static DrawScope methods should move too. I still need to check whether any caller remains before the old helpers can go.

A test should draw into a recording canvas and pin down a few things. The gridline runs from x 56 to the width minus 24 with stroke 2 and default cap. The highlight layers sit 10 and 5 pixels outside the bar, using alpha 0.1 and 0.18. A zero-height bar gives a 6-high stub on the baseline. Segment rects stack upward with heights in proportion to their weights.